When saving password requirements from the configure password requirements panel fails with a ConsoleException, the failure is only written to the log. The admin sees nothing and may believe the settings were saved. The user should be told on screen when the save fails, including the reason.

Right now updatePasswordSettingsData attaches the password settings to semConfigRoot and calls DataobjectManager.updateSemConfigRoot with "Merge". If that succeeds it logs admin event 4135. If it throws a ConsoleException, the catch block only calls LoggerUtilities.log and logException, so the method returns quietly. A comment there even notes that the caller gets no signal. Changing the signature to rethrow would mean touching every caller, so the lighter fix is to keep handling the error inside the panel and also show a JOptionPane error dialog parented to this panel. The dialog shows the exception message and uses a title taken from MessageResources under the admindialog bundle.

That title key, ConfigPwdRequirementsPanel.title.error, still has to exist in the resource bundle. I need to check that. I also need to check whether ex.getMessage() can be null or too technical to show a user. The comment should be updated to say the failure is now reported. A test should force updateSemConfigRoot to throw and check three things: that the error dialog appears, that the exception is still logged, and that admin event 4135 is not logged.